When the servlet drops device sessions that have been idle past the session timeout, it only removes them from its session map. Devices that still hold a DMS connection are never told, so the server side of that connection lingers. Idle sessions should also end any DMS connection they hold.

Right now dropIdleSessions walks the sessions map under its lock. It removes any SyncMLDMDeviceObject whose getLastUsed() is more than SESSION_TIMEOUT_MS in the past, and that is all it does. A device that had a DMS pervasive device ID probably still has a live registration or connection on the communication manager side. Nothing tears that down, so those resources build up for abandoned sessions. The fix is to keep a reference to the expired object. After it.remove(), if getDmsPervasiveDeviceID() is non-null, I call SyncMLDMDeviceCommunicationManager.disconnect on it.

I wrap the call in a try/catch that logs at debug level through DMRASTraceLogger. One failing disconnect must not abort the sweep or leave the rest of the map unvisited. Removal from the map still happens first, so a failure cannot keep a dead session around. Sessions without a pervasive ID skip the call. The disconnect runs while the sessions lock is held; whether disconnect can block or re-enter sessions still needs a look. A test should show that an expired session with an ID is removed and disconnected. A session without an ID should only be removed. A throwing disconnect should not stop other expired entries from being dropped.